On the ID info screen, a user can replace the front card photo by choosing one from the album and cropping it. The crop writes the cropped image to a content uri from the app's own file provider. The cropped card should then be uploaded, shown in place of the old photo, and sent as the new front image when the user saves. That only works if the app can turn such a uri into a readable file. The test should prove the whole path: crop result in, new upload out, new key saved.

Today the test stops at checking that the crop activity starts with the crop request code. It never hands a crop result back. So on save it still expects `card_positive` to be the original `photo("f")`. The part that matters after cropping is not covered at all. The crop is given an output uri in the `crop_output` extra, which is probably a FileProvider uri. Resolving it to a path goes through FileUtils. There, a file-scheme uri returns its path at once, and anything else falls through to a MediaStore query for the DATA column. A FileProvider does not serve that column, so I expect the lookup to come back empty and the upload of the cropped card to never happen.

In FileUtils I will check whether the authority is the package name plus ".fileprovider". If it is, I read the first path segment as a root from res/xml/file_paths.xml and map it to its directory. The roots are external, external_files, external_cache and files, and anything else falls back to the cache dir. The rest of the path is taken after the root segment and its slashes. This relies on every root in file_paths.xml using path "."; if someone later adds a root with a subpath, the mapping goes wrong, so I will leave a comment there. I could copy the stream into a temp file instead. But the paths are fully known here, and a direct mapping keeps the returned path pointing at the real file the crop wrote.

The test has to drive the real flow. It takes the crop intent, reads its `crop_output` uri, and writes a small JPEG to it through the content resolver. It queues answers for the upload token and the upload itself, with key file/front-2.jpg. Then it delivers the result with that uri. It waits until `nameIcon` shows a drawable different from the one it had before. On save, `card_positive` must end with /file/front-2.jpg, while `card_hand_hold` stays `photo("h")`.

One trap: FileProvider caches its path roots in a static `sCache` keyed by authority. Each test gets its own data folder, so a stale entry from an earlier test would resolve uris into a folder that no longer applies. I will clear that map by reflection in setUp, before the photos are written. The other screens that crop or share files through this provider probably need a look too, now that such uris resolve to paths.